The scroll listener interface on ObservableWebView exposes a callback named onScrollChanged2. The odd "2" suffix is unclear and doesn't match the Android naming it mirrors. Rename the callback to onScrollChanged so implementers get a conventional, readable name.

ObservableWebView overrides onScrollChanged. It calls super, and then, only if mOnScrollChangedCallback is non-null, reports the scroll through the OnScrollChangedCallback interface's onScrollChanged2, passing the view and the deltas l - oldl and t - oldt. The behaviour is fine. The problem is the interface method's name: the trailing "2" carries no meaning. I want the callback to read onScrollChanged, matching the View hook it relays. The helper's onSizeChanged2 in RCFrameLayout gets the same cleanup.

There is no clash in renaming. The interface method takes a WebView plus two ints, so it doesn't collide with the view's own protected onScrollChanged(int, int, int, int). I'll rename both the interface declaration and the call site, keeping the null guard and the delta arithmetic. Every class that implements OnScrollChangedCallback elsewhere in the project still needs a look, because each of those overrides must be renamed or it stops compiling. A quick test should confirm the callback still receives the correct dx/dy after a scroll.